The repeater pager's adapter is built on a base class and methods with unclear single-letter names (`m`, `p`, `c`, `e`, and fragment types from a `b.j.a` package) rather than the androidx fragment library. It should work as a regular androidx `FragmentPagerAdapter`, so the repeater pager shows its Repeat and Count tabs under the same fragment manager the rest of the screens use, and so the code can be read and exercised in tests.

Today `RepeaterPagerAdapter` extends `m` and takes a `b.j.a.i` as its fragment manager. It overrides `p` to build pages: position 0 returns `RepeatTextFragment` and any other position returns `CountTextFragment`. It overrides `c` to return `TITLE_IDS.length`, and `e` to resolve a title from `TITLE_IDS` through the context. What those names mean is unclear from the code. Probably they stand for the pager adapter callbacks for item, count and title, since the Javadoc and inline comment say `p()` must match the title order and that `c()` yields 2. I will move the class onto androidx `FragmentPagerAdapter` with `FragmentManager`, `getItem`, `getCount` and `getPageTitle`. I will not write a local shim, because the Big text and Tools adapters need the same move and should all share one real base type. The page logic stays as it is: the same branch on position 0, the same title array, the same lookup through resources. I only rename the comments so they refer to `getItem()` and `getCount()`.

Callers that build this adapter still need a look. They must now pass an androidx `FragmentManager`, and for a nested pager that is probably the parent fragment's child manager. A test should open the Big text pager's ASCII tab and then select both tabs of the nested `view_pager`. It should check that tab 0 shows a `RepeatTextFragment`, tab 1 shows a `CountTextFragment`, and each page's view is on screen.